The decoded key/value entry type has a confusing name, ScriptDispatcher2, and a field called index that actually holds a key. Every call site that decodes variables, params, events or ops reads as if it dispatches scripts by index, which misleads readers. The type and field should be renamed to say what they are, a decoded key/value entry, across the whole client, with behaviour unchanged.

The pending-request handler for CLAN_VAR_UPDATE decodes an entry from the buffer through NpcType.clanVariableTypes.decode. It stores the value under definition.index times 289150807 in ActorRef.renderContext.values. It also records the same scaled number in client.changedClanVars. The variable-block loop further down does the same with Services.variableTypes.decode. In both places the returned object is only a key plus a value, and the index field is used as a key into a table. The name ScriptDispatcher2 says nothing about that, and it is unclear why it was ever called that. I want a plain rename to DecodedEntry with the field called key. I am not adding a wrapper or an alias, because keeping both names would leave the confusion in place.

This is purely mechanical. The 289150807 multiplier, the 0x1f ring mask and the extra trailing arguments all stay as they are. Every other user has to switch together, or the build breaks. That includes EntitySyncManager, RenderBuilder, ArchiveManager, Widget, ProgressElement, ResourceCache2, EntryOp and the Iterable casts in SceneObject3. Any code that uses reflection or string names for the class probably still needs a look. A test should decode a known buffer and check that the clan var and variable tables end up with identical keys and values to before.